The class that builds the speed sheet's rows is called `ClickHandler`, yet it creates view holders for `ConversationSpeedFragment` and has no generic click-handling role. The name misleads anyone reading the sheet's adapter wiring. It should carry a name that says what it actually produces.

Today `ConversationSpeedFragment` passes `ClickHandler(this, 8)` into `ItemViewModel` together with `EqualityDiffCallback`. The class is a `(ViewGroup, Int) -> Any?` function. Its `invoke` always returns a `SpeedHolder`, casting `target` to `ConversationSpeedFragment`. So it is a holder factory for one screen, and the name `ClickHandler` suggests something reusable for clicks in general. I'll rename it to `SpeedHolderFactory`. The constructor stays the same (`target`, `kind`) and `invoke` keeps its body, so behaviour does not change.

I'm not rewriting it as a lambda or merging it into the fragment. That would change more than the naming problem calls for. What has to change alongside: the class declaration, the import in the fragment, and the constructor call. Other references to `clicks.ClickHandler` probably exist, and a project-wide search still needs doing before the old name goes. No new behaviour needs testing. The build compiling, and the speed rows still appearing and selecting on click, is enough to pin it down.